The test device that drives the app only follows activities. When a screen starts a service, such as the video upload, the service never runs, so tests can't check what it sends. Started services should run too, so the upload path can be tested.

Right now the stepping code takes the next started activity from the shadow application, launches it and records its request code. Intents passed to startService are queued by Robolectric but nothing takes them off the queue. So MyService's onStartCommand never runs in a test, and neither does its request. That matters because the upload path now compresses the video first, and the request then sends section_id, which should be pinned.

After the activity handling I'll take the next started service, load its class from the component's class name, and build it with the same intent so its extras are there. Then I'll call create() and startCommand(0, 1) and set moved, so the caller probably steps again; that should drain several queued services one per pass. A missing class becomes an IllegalStateException rather than being silently skipped. I still need to check that every startService call uses an explicit component, since getComponent() would be null otherwise. A test should start an upload and assert that the request carries the video and section_id.